The shared item key handler for the filter, list, sort, movie and feedback/FAQ lists compares key actions and key codes against bare numbers such as 1, 4, 19, 20, 21 and 22. A reader has to remember Android's key table, or trust the comments, to know which test means a release, BACK or a D-pad direction. That makes the focus and navigation rules hard to review and easy to get wrong when edited. The checks should use the platform's named key constants. Every list must keep exactly the same key behaviour it has today.

The listener switches on an adapter kind and applies a different key policy to each branch. Every branch checks that the event action is not 1, meaning it is not a release. Inside, the branches test key codes as raw integers. The list branch consumes 4 (BACK) and returns true. The sort branch, on 22 (RIGHT), marks the row activated and stores its layout position in selectedPosition. The feedback branch posts a BackEvent on 4 and swallows DOWN (20) on the last row, UP (19) on row 0, and 22. On 21 it posts TabSelectEvent(0), and it returns false for any other key. The FAQ branch mirrors this: LEFT is swallowed, and RIGHT posts TabSelectEvent(1).

The problem is readability, not behaviour. Comments such as "Action 1 is KeyEvent.ACTION_UP" and "Keycode 4 is BACK" are there only to explain the numbers. The compound conditions in the feedback and FAQ branches mix 19, 20, 21 and 22 with position tests. Anyone checking which direction is blocked at which edge has to decode each number, and a swapped 21/22 would look perfectly plausible.

I will replace each literal with its android.view.KeyEvent constant: ACTION_UP, KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These are compile-time constants with the same values, so the bytecode comparisons do not change. Every boolean expression keeps its exact structure: same operators, same grouping, same position checks against getData().size() - 1 and 0. One alternative is to add local named constants or a small helper such as isRelease(event). That would add a second vocabulary next to the platform's and would not help anyone who already knows KeyEvent, so I will use the framework names directly. I also will not restructure the feedback conditions into clearer positive forms. That would risk changing which keys fall through to return false, and this change is purely renaming.

The edge cases are the boundary checks, and they must not move. DOWN is swallowed only at index size - 1, and UP only at index 0. In the feedback branch RIGHT is always swallowed and LEFT posts the tab event. In the FAQ branch the roles are reversed. In the FAQ branch the item key listener is notified before the release check, so it also sees releases. In the other branches it is notified only inside the non-release block. Both of those orderings stay as they are. The existing explanatory comments still read correctly, although the number-to-name notes become redundant, and they can be trimmed later.

The same literals probably appear in the other key handlers, such as the movie preloading listener that tests for DOWN and the history listener that handles DOWN and MENU (82). Those should get the same treatment so the codebase uses one convention. While there, I can drop any cast or import that the constants make unnecessary. Those still need a look one by one.

A test should show that behaviour is identical. Key-up events should be ignored, with no item key listener call in the list or sort branches. BACK on the list branch should return true. RIGHT on the sort branch should set activated and selectedPosition. In the feedback branch, LEFT should post TabSelectEvent(0), DOWN on the last row should be consumed, and DOWN on an earlier row should return false. In the FAQ branch, RIGHT should post TabSelectEvent(1), and UP on row 0 should be consumed.